The image-recognition failure test in ToolScanFragmentTest is flaky and can break other tests. It clears the shared set of valid storage credentials, and it only puts them back if every assertion passes. When an assertion fails, the credentials stay cleared, so later tests fail too. The wait for processing to finish is also sometimes too short under load. I want this test to time out less often and to always leave the shared credential state as it found it.

The test saves the current tokens from OssEndpoints.tokens into valid and then clears the set, so the storage rejects every credential. It then invokes setupImage through reflection and checks the status text, the processing and scanning flags, the toast "图片识别失败", and that no activity was started. The last statement adds valid back to the tokens. The tokens are shared, process-wide state, and any failed assertion throws before that statement runs. One failure here then shows up as storage errors in unrelated tests, which hides the real cause.

I'll put the invoke and all the assertions in a try and move the token restore into a finally. The restore then runs whether the test passes, fails an assertion or throws from the reflective call. I could restore the tokens in an @After method instead, but valid is local to this test and only this test clears the set, so try/finally keeps the fix in one place.

The idleUntil helper loops 100 times. Each pass idles the main looper for 100 ms and sleeps 30 ms. The recognition call fails through real network threads, so under load it can take longer than that budget. I'll raise the loop count to 300. Tests that pass return as soon as the condition holds, so only genuinely stuck cases take longer. A run that fails on purpose should leave the tokens restored.